The animation-timeout check in MapState carries explicit casts to long on expressions that are already long, and they trigger redundant-cast warnings. Please remove this noise so the check reads clearly, without changing when a one-time animation counts as active.

The method compares oneTimeAnimTimeout[x][y] against timeNowMs in two branches. Below 200,000,000 it shifts both sides up by 100 * 1000000L. Above 200,000,000 it shifts both sides down by the same amount. Each shifted timeout is wrapped in a (long) cast. Adding or subtracting the long literal 100 * 1000000L already makes the whole expression long, whatever integral type the array element has. So the cast does nothing and only makes the condition harder to read. Dropping it leaves evaluation and any wraparound exactly as before. The comment about overflow and about a timeout of exactly 200,000,000 matching neither branch still holds.

I am keeping the offset arithmetic rather than rewriting it as a plain comparison of the timeout with timeNowMs. That would be tidier, but it could change results near the overflow boundary the comment mentions, and this is meant to be a cleanup only. The other redundant casts of this kind elsewhere probably deserve the same treatment. A test should pin the result just below, at, and just above 200,000,000, and near the timeNowMs boundary in each branch, and check that the results do not change.